In the list-building loop, the local variable that records whether a name has a StudyData row, and whether it is remembered, is called `blue`. That name suggests a colour rather than a three-valued status, which misleads anyone reading it. It should have a name that says what it holds.

In the cursor loop, I look up StudyData by name and set an int to 0 when there is no row, 1 when the first match is not remembered, and 2 when it is remembered. That int is the last constructor argument after "生物", the title from column 1, the content from column 6, and an empty string. The variable is called `blue`, probably because of how the status was once shown, but the comment above it already describes it as a status code. So I am renaming it to `state`, which matches the comment and does not tie the value to any colour.

This is a pure rename inside one method. The 0/1/2 values, the first-match rule and the argument order all stay as they are, so behaviour cannot change. A test only needs to confirm that the list items still carry 0, 1 or 2 for the three StudyData cases. The field or parameter that receives this value in the list item class may still use the colour-based name, and I should check it, though only this file is changing.